The test classes each repeat the same ConnectDAO boilerplate to seed connection attempts and read them back. SyncMapTest and ConnectTest have private copies, and AccountTest inlines it in a loop. This setup should live in one shared place that every test can reuse.

Right now SyncMapTest has a private recordConnect(mac, type) that builds a Connect, opens a ConnectDAO on app, creates the row and closes it. ConnectTest has a private connects() that opens a DAO, returns getAllConnects() and closes it. SyncMapTest also inlines the same open, count, close sequence in an assertion. AccountTest repeats the create logic in a for loop, calling open and close around each insert. The behaviour is the same everywhere; only the copies differ.

Since all three classes extend AppTest, which already holds similar helpers for wifis, I'm moving both helpers there as package-private methods. Each one opens and closes its own DAO, so callers don't have to manage the connection. Then I remove the private copies, the inline block and the loop, and drop the Connect and ConnectDAO imports that are no longer used. This is a refactor, so the existing assertions must keep passing unchanged.